HomeActivity relies on bare magic numbers. The toolbar mode passed to setContentView is a literal 3, and the "key_home_action" intent extra is matched against literals 0, 1 and 2 for protect, logout and kick off. Callers that send these actions have to know the raw numbers, so a mismatch is easy. Both should use shared named values.

In onNewIntent, HomeActivity reads the "key_home_action" int extra with a default of -1. It switches on the literals 0, 1 and 2 to call protectApp, logout and kickOff. Only the inline comments say what each number means. Whatever code builds these intents probably uses the same raw ints, so the sender and the receiver only agree by convention. I want the cases to refer to named constants in ConstantValues, which sits in cn.com.fennovel.app.constant, imported statically: ACTION_RESTART_APP_FROM_LAUNCHER, ACTION_LOGOUT and ACTION_KICKOFF. Likewise, setContentView's third argument becomes TOOLBAR_MODE_HOME, which is probably defined on BaseActivity next to the other toolbar modes.

Switch case labels must be compile-time constants, so these have to be static final ints, and their values must stay 0, 1 and 2 so that existing senders keep working. ACTION_RESTART_APP_FROM_LAUNCHER keeps the "protect" meaning, and its name says more about the real intent. The -1 default still falls through to the default branch. I still need to check each place that puts "key_home_action" into an intent and switch it to the constants as well. A test should send each constant and check that the matching handler runs, and that a missing extra changes nothing.